The JSON conversion code in JsonUtilities has some leftover clutter. There are local variables that are computed but never read: a target class lookup, an uppercased head letter of the field name, and temporary copies that only pass a value straight into another variable. These add noise, trigger unused-variable warnings, and make the timestamp, bean-to-JSON and empty-key unwrapping paths harder to follow. The file should be tidied so it reads cleanly, with the behaviour of every conversion staying exactly the same.

In the timestamp branch of the setter logic, both the configured TimestampFormatCalculator path and the fallback path with the "yyyy-MM-dd" pattern store the result of calculateObjectValue in a local attrObject, copy it into valueObject, and then invoke the setter with it. The extra local does nothing, so I can assign the calculated value straight to valueObject. I still keep the reassignment rather than passing the result inline. The existing comment says the setter has already been invoked before returning, and keeping valueObject updated preserves whatever state code after the invoke might see.

In the object-to-JSON method, targetClass is set to obj.getClass() and never read. The lines that follow branch on instanceof, not on that variable. Inside the property loop, headLetter is built from fieldName but is not used. This is probably left over from an older approach that built getter names by hand, while the read method now comes from propertyDescriptor.getReadMethod(). Both declarations can go, because neither call changes any state. In the empty-key unwrapping code, oldString is only an alias of itemString, so result.replace can take itemString directly. I leave the substring(4, length - 1) logic alone; its existing comment already explains it.

Nothing outside these methods should need to change, since no signatures or behaviour move. A test should lock in what stays the same. Setting a java.sql.Timestamp property should work both with a configured formatting-map entry and with the default pattern. Converting a bean should still produce the same JSON. An array whose items are wrapped under an empty key should still unwrap to the same output string.